The key factories and the PKCS #11 hardware store convert BigInteger key and parameter values to byte arrays through two separate helpers, ByteUtil2 and ByteArrays. Sibling code elsewhere already uses a single helper class, ByteUtil, for the same conversions. Having two or three names for one job is confusing, and it keeps the legacy helpers alive when they should be retired. All the EC, DSA, DH and RSA key paths should use one shared byte-utility class for BigInteger-to-bytes and reduction-polynomial conversion. Behaviour and the exceptions callers see must stay the same.

Right now EcKeyFactory builds its EC parameters and keys by passing every BigInteger through ByteUtil2.toBytes. That covers the prime p for ECFieldFp curves, the coefficients a and b, the generator's affine x and y, the order, the public point W, and the private scalar S. For binary curves it also calls ByteArrays.toReductionPolynomial on the field's mid terms to get the int array the builder expects. So a single file depends on two different utility classes for what is really one family of conversions.

The need is consolidation. DsaKeyFactory, DhKeyFactory and PKCS11HardwareStore all make the same ByteUtil2.toBytes calls, and I am moving all of them to ByteUtil so the project has one place for byte conversions. I also want toReductionPolynomial to live in ByteUtil. Otherwise EcKeyFactory would still reach into a second class just for the F2m branch. Before I remove that method from ByteArrays, I need to confirm that ByteUtil actually provides both toBytes(BigInteger) and toReductionPolynomial(int[]), with the same semantics. That covers things like leading-zero handling for the sign byte, and the ordering of the reduction terms.

I considered keeping ByteUtil2 as a thin delegate so the call sites would not have to change. I prefer updating the callers directly. The call sites are simple, mechanical replacements, and a forwarding shim would just leave the old name in circulation. Alongside this, PKCS11HardwareStore is being cleaned up as well. Its HardwareStore$CertIteratorParameters and HardwareStore$KeyIteratorParameters imports are odd names, and they become a single HardwareStore import with the nested types referenced as HardwareStore.CertIteratorParameters and HardwareStore.KeyIteratorParameters. ProviderContext becomes SecurityContext in that class too. Other files probably still reference ByteUtil2 or ByteArrays, so a project-wide search is needed before those classes go.

The edge cases are about preserving behaviour. Null spec fields currently surface as a NullPointerException from toBytes or from the builder, and the factories catch that and rethrow it as InvalidKeySpecException("Invalid key spec."). ByteUtil.toBytes has to throw on null in the same way, or that path changes without anyone noticing. The DH path's conditional conversion of j, where a null j passes null through, stays exactly as written. For the EC F2m case, the result of toReductionPolynomial has to match what ByteArrays produced, for both trinomial and pentanomial fields.

Tests should round-trip keys through each factory and check that the encoded output is unchanged. That means an ECFieldFp curve and an ECFieldF2m curve for EC, X9.42 and plain specs for DH, DSA, and RSA CRT and non-CRT private keys in the hardware store. It should also include a value whose high bit is set, to fix the sign-byte handling, and specs with null components, to confirm InvalidKeySpecException is still thrown.